The drawing code in GameScene passes the bare number 20 as the anchor to every drawImage call. These calls cover the backdrop strip, the tiled backdrop, the level tile strips, the HUD icon and HUD image, and the score panel. A few comments explain that 20 means top-left, but most call sites give no such hint. Anyone reading the rendering code has to know the MIDP anchor bit values to follow it. I want the anchors written so their meaning is plain at each call. Rendering must stay the same, and the comments that only explain the magic number can go.

Every drawImage call in GameScene currently ends with the literal 20. In MIDP, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4). That means the x and y passed in give the image's top-left corner. The backdrop loops, the tile strip blits, the HUD box icon, the blinking HUD image and the score panel all depend on that. Some spots carry comments such as "Anchor 20 is Graphics.TOP | Graphics.LEFT" or "Anchor 20 is TOP | LEFT", but the tiled backdrop loop and the queued second-pass tile draw have none. So the meaning is documented unevenly, and the comments could drift from the code.

The fix is to write Graphics.TOP | Graphics.LEFT in place of 20 at each of those calls. Both constants are compile-time static finals, so the compiler folds the expression back to 20. The bytecode and the runtime behaviour are unchanged. The file already uses Graphics as a parameter type, so no new import is needed.

I could instead add a private static final ANCHOR_TL = 20 in this class. Then the number stays in one place, but readers get a local name that still sends them off to check what it means. The library's own names say it directly and match the platform docs. Adding comments everywhere is the other option, but that is exactly what is inconsistent now. The expression documents itself.

Once the code says it, the comments that only decode the anchor are redundant. I drop the one-line comment in the backdrop strip loop. In the tile comment I trim just the trailing "Anchor 20 is TOP | LEFT." sentence and keep the explanation of the strip layout and the clip. Other comments stay, such as the ones about the 12x12 cell at (n - 1) * 12 and the clipping to the strip's height, because they carry real information.

I have to be careful to replace only anchor arguments. Plenty of literal numbers near these calls are not anchors, such as 128 for screen bounds and 12 for tile size. The colour 5267568 and padString's width 6 are not anchors either. A blanket search-and-replace on 20 would be wrong: the frameCounter > 20 check and the + 20 in the blink window in the HUD code must stay as they are. Each edit is the fourth argument of a drawImage call. Other files use the same idiom, in MenuScreen's arrow drawing and GameCanvas's logo, FPS string and font glyphs. AnimatedSprite also uses it, with drawRegion's transform of 2, which is Sprite.TRANS_MIRROR. Those should get the same treatment so the whole project reads consistently; AnimatedSprite will need the Sprite import.

Since the compiled constant is identical, there is no behaviour to test beyond checking that nothing moved. A sensible check is that the build compiles and the emitted anchor operands are still 20. I also want a visual pass over a level with a tiled backdrop, the HUD blink after the first 20 frames, and the score panel. Those should match pixel for pixel, with tiles at screenColumn * 12 - tileOffsetX and the HUD icon at hudBoxX + 35.